The result screen's adapter field is spelled `netWorkAdapter`. It is inconsistent and awkward to read, and other classes in the result screen, such as the swipe-to-refresh listener, now need to reach that adapter. The field should use conventional camel-case naming, so code that touches it reads cleanly and consistently.

In the base fragment's setup, the result fragment gets a fresh AppListAdapter, built with an empty list and a ResultCallback. It is stored in `netWorkAdapter` and attached to the binding's recyclerView. The setup also registers the items observer and the RefreshListener, then calls `loadData`. The refresh listener is being reworked to implement `SwipeRefreshLayout.OnRefreshListener`. It will clear the adapter's `items` and call `notifyDataSetChanged` before reloading, so it refers to the field by name. I want that name to be `networkAdapter`.

This is a rename only. The setup order and behaviour stay the same. I rename the field where it is declared on the result fragment and update every use: both places in this setup, plus RefreshListener. Other references probably exist and still need a search before this compiles. A test should check that, after the view is created, the recyclerView's adapter is the same object as `networkAdapter`.